The machine and greenhouse selection handlers in the base settings activity use throwaway local names like `a` and `b`. `a` counts checked items and `b` holds the select-all box's previous state. Readers have to trace the loops to work out what these mean, and subclasses such as the temperature settings screen have the same problem with names like `jq` and copy-pasted parameter names. I want these locals renamed to say what they hold. Behaviour must not change: same checkbox states, same joined id strings, same event payloads. This is purely so the selection logic can be reviewed and maintained safely.

In `BaseSheZhiActivity` there are two parallel pairs of handlers, one pair for machines and one for greenhouses. In each item-click listener, the tapped item's check state is flipped. A local `a` then counts how many entries in `jiQiList` or `daPengList` are checked, and `cbAll2` or `cbAll1` is set checked only when `a` equals the list size. In each select-all handler, a local `b` captures `isChecked()` on the select-all box before the box or any item changes. The box is set to `!b`, every list item is set to `!b`, and the adapter is reset with `setNewData`. For machines, the handler also posts `BaseSheZhiJiQiEvent` with `""` when `b` was true and `"all"` otherwise.

Nothing is broken. The issue is readability. `b` is the riskiest name, because the event payload depends on it meaning "the old state". A reader who assumes it means "the new state" will think the `b ? "" : "all"` ternary is inverted. Calling it `wasAllChecked` makes the existing comment ("all" when every machine is now checked) line up with the expression at a glance. `a` becomes `checkedCount`, which reads naturally against the `== size()` comparison.

I'm keeping the rename purely mechanical rather than restructuring. The counting loop could be replaced by a stream or an early-exit check. The two near-identical handler pairs could also be folded into a generic helper. Both would change control flow in code that drives what gets sent to devices, and that belongs in a separate, testable change. Renaming alone keeps review trivial: every replaced identifier is local to its method, so there is no shadowing or visibility concern. I still need to confirm nothing else in those method bodies already uses `checkedCount` or `wasAllChecked`.

The edge cases are unchanged, but worth noting so I don't disturb them. With an empty list, `checkedCount == size()` is `0 == 0`, so the select-all box becomes checked after a click. That can only happen if a click arrives on an empty list, which probably can't occur. The select-all toggle reads the box's state, not the actual item states, so a partially checked list still inverts from the box. I'm leaving all of that as is.

The same cleanup goes into `DiErWenDuActivity`. `jq` becomes `jsonObject`. `setCb` and `showSelectWenDu` get generic parameter names (`checkBox`, `textView`), because they serve several views and not just the "wendu kai left/right" ones their names implied. The mismatched `end_num3` becomes `end_num2` to pair with `start_num2`. Other subclasses likely carry similar names and should get a look, but they don't need to change for this.

Since behaviour is meant to be identical, a test should pin down the observable outputs before and after. After clicking items, `cbAll2`/`cbAll1` reflects whether all items are checked. After select-all from each starting state, every item takes the inverse of the old box state. `machine_id_all` and `peng_id_all` come out as the same comma-joined strings with the trailing comma trimmed. The machine select-all handler posts `"all"` when starting unchecked and `""` when starting checked.